Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById or getView to TextView, ImageView or CalendarView, even though these calls return the requested type generically. Lint flags each of these as a redundant cast, and the noise hides warnings that matter. The teacher "mine" screen is one example: its logout-confirmation dialog and its version-update dialog both cast every TextView lookup. The goal is to clear these redundant-cast warnings everywhere they appear, without changing what any screen, dialog or list row displays or how it responds to taps.

In TeacherMineFragment, two dialogs look up their TextViews with explicit casts. The logout dialog fetches its refuse, agree and content views from logoutDialog after setting dialog_cancle_permission as the content view. The update dialog fetches its title, content, cancel and ok views from dialog after setting dialog_updata. Then it sets the version title and the content text, with escaped "\\n" sequences replaced by real newlines, and applies the forced-update check on isConstraint. Each of these lookups is written as "(TextView) x.findViewById(...)".

These casts are redundant because the project builds against an SDK where findViewById on Dialog and View is generic. It is declared as <T extends View> T findViewById(int), so the return type is inferred from the variable it is assigned to. The BaseViewHolder.getView calls in the adapters are probably generic in the same way. NewRunRecordTopMonthAdapter already assigns a getView result to a TextView without a cast, which suggests it is. ReservationActivity also uses plain findViewById in places. So the cast-free form already compiles in this codebase, and the cast adds nothing.

I will drop the casts and keep everything else as it is. That means the same variable names, the same IDs and the same order of setText calls. I could also rename the long snake_case locals or use a view binding, but that would change much more than the warning needs. Removing a cast does not change runtime behaviour. Inference still inserts a checkcast to the assigned type, so a missing view still gives null and a wrong view type still fails at the assignment.

The same cleanup applies to VisitorMineFragment, MineFragment, FeedBackActivity, PersonalDataActivity, ReservationActivity (its CalendarView), and the NewRunRecordTopMonth, NewRunRecordDay and LeaveManager adapters. No test is really needed beyond compiling and checking that the redundant-cast lint warnings are gone. A quick manual check of the logout dialog and the update dialog should confirm that their texts and buttons still appear and behave as before.